The onCreate of WordData builds its banner and interstitial ad requests through throwaway local variables, adRequest and adRequest1, that are used exactly once. This adds noise and awkward numbered names. The ad-loading code should read more directly while loading ads exactly as it does today.

Right now onCreate finds the AdView, builds an AdRequest into the local adRequest and passes it to loadAd. It then sets up the InterstitialAd with the unit id from R.string.interstitial, builds a second request into adRequest1 and loads that. Neither local is read again, so they only add lines. The "1" suffix exists only to avoid a name clash. I want to pass each freshly built request straight into loadAd. That keeps one independent request per ad, which matters because the banner and the interstitial should not share a request object. The order of calls stays the same, and so does the placement before the WebView setup.

The same pattern is in MoreMSWord, including its LoadAdapter helper that holds the adapter in a one-use local. I'm tidying those together so the activities stay consistent. Nothing observable should change. A quick check that both ad types still load and the WebView still renders is enough.